Many interface methods in INetworkDataset have placeholder parameter names such as paramInt, paramString and paramIPolygon. These names tell a caller nothing: you cannot tell an ID from a positional index, or what the polygon passed to getDirtyArea means. The parameters should have descriptive names so the API reads clearly in IDEs and generated docs, without changing any signatures or behavior.

Right now every parameter in INetworkDataset has a type-derived placeholder name. The attribute and source lookups come in three forms: by ID, by name, and by position. The weak names hide the one thing that separates them. I want getAttributeByID and getSourceByID to take id, the ByName variants to take name, and getAttribute and esri_getSource to take index. That matches the existing doc comment, which calls esri_getSource the positional counterpart. For getDirtyArea I'm using theLocation for the polygon. Other interfaces in this sweep draw their names from the proxy's descriptors, which is probably where theLocation comes from too. I should confirm that before settling on it.

Parameter names are not part of the Java signature, so implementations and callers keep compiling. Nothing changes at runtime. I leave the esri_ prefix on esri_getSource untouched, because the comment requires implementations to use it exactly. The same renaming is going on across sibling interfaces such as INetworkElement and ITableFields, and I keep the conventions consistent with those. No behavioral test applies here. A compile of the implementing classes is enough to confirm nothing broke.